This file imports many framework types (Composer, Modifier, TextStyle, FontWeight, PaddingValues, TimePickerColors, Density, LayoutDirection, ImageVector) from short local package aliases such as runtime, ui, text, font, layout, material, unit and vectors. The same types are reached through different local names in different files, so signatures do not line up and the code is hard to follow and to build against the real libraries. These references should resolve to the actual AndroidX Compose types, matching the other files now being moved the same way. The file also needs access to the map camera position state type.

Right now the file pulls Composer from runtime, Modifier from ui, TextStyle from text, FontWeight from font, PaddingValues from layout, TimePickerColors from material, Density and LayoutDirection from unit, and ImageVector from vectors. Other files do the same with different short packages: Modifier also comes from modifier, app.ui and ui, and LayoutDirection also comes from units and layout. So the same framework type exists under several names, and a lambda here that takes a Composer or Modifier probably cannot be passed to code that expects the real androidx.compose type. The fix is to point each of these imports at its true home: androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.ui.unit and androidx.compose.ui.graphics.vector.

I am only changing the types that really are Compose public API. Helpers that are clearly app-specific stay as they are: ComposerImpl, ComposerEmpty, the runtime end function, EmptyModifier, Alignments, Paddings, TimeInputState and TimePickers. Making those AndroidX too would mean guessing at internals. Keeping the other files on the same plan matters. If one file uses the real Composer and a caller still uses runtime.Composer, types no longer match at the boundary. Those callers still need a look. I also need com.google.maps.android.compose.CameraPositionState, since a lambda body here probably captures map camera state. That one should come from the maps-compose library, not a local alias.

Edge cases: if a local alias had extra members the code used, switching to the real type will show up as compile errors, so I must check each usage site. A build of the module is the real test here. After that, a quick check that the lambdas picked by lambdaId still render, especially the time picker and map paths, would confirm that behaviour did not drift.